PostUploadActivity has small bits of clutter. In onResume it casts itself to Context when registering the upload receiver, which makes android.content.Context an import used only for that cast. The import list is also out of alphabetical order. Clean this up without changing behaviour.

Right now onResume calls uploadReceiver.register((Context)this). The activity is an AppCompatActivity, so it is already a Context, and the explicit cast adds nothing unless register has an overload that needs disambiguating. Nothing here shows such an overload, but I should glance at SingleUploadBroadcastReceiver to be sure; if register takes only a Context, the plain call resolves the same way. Dropping the cast leaves Context unused, so I remove that import too. In the chipslayoutmanager imports, IChildGravityResolver from the gravity subpackage sits before ChipsLayoutManager, so I swap them to keep the list sorted.

The runtime behaviour should stay the same: the receiver is still registered with this activity on every resume. No new test is really needed. The check is that the file still compiles and that an upload started from this screen still reports progress back after the activity resumes.